The charging jobs suite has no coverage for binding a wall box by scanning its QR code from the Garage tab. Today the test only exercises other bind paths. A user on the Garage tab can tap the add button, choose scan, and point the camera at a wall box code. That should land them on the wall box bind page with the serial number already filled in. We want a test that pins this flow down so a regression in scan routing or prefill is caught.

The existing tests in this class already drive the home screen through StartHarness. They find views by ViewIds, look up dialogs by tag, and reach the current fragment with current(home). The wall box bind tests already check the success dialog and the backend owner and address. Nothing covers the entry point where a scanned code on the Garage tab routes to the bind page. That route goes through the add-vehicle dialog and ScanQRCodeFragment, so it can break without anything failing.

I'll write a single test that walks the real UI. It taps nav_home_garage, then addVehicleBtn, then scanBtn inside the "addGarageDialog" dialog, then waits until a ScanQRCodeFragment is current and shown. Before that, two things have to be in place. The scan guidance is probably shown on first use, so I mark it as seen by setting "scan_guidance_key" to true through SharedPreferenceUtil. I also grant CAMERA via the Robolectric shadow application. Otherwise a permission prompt or the guidance screen would likely block the scanner. The SharedPreferenceUtil import is the only other edit the file needs.

Instead of faking a camera frame, I call onScanResultCallback directly with a ScanResult built from decoded(serial) at 1080 by 1920. That exercises the real result handling. The serial is a fresh value ending in 13, probably so it doesn't collide with other tests. The final settle checks two things at once. The current fragment's simple name must be "BindWallBoxFragment", and the serialNumberInput text must be exactly the scanned serial. Matching the name by string avoids importing the fragment class.